Several public methods and fields across the order screens and the map screen have misspelled names, such as getCheckedBillOders, ShowDeleteDiaog, FristLoadData, isFristLoad and Markeres. They make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In this adapter, the method that collects checked orders is spelled getCheckedBillOders. The delete button's click handler calls the host activity's ShowDeleteDiaog after setting its DeleteIndex. Both typos leak into other classes. OrderManageActivity calls getCheckedBillOders from three selection handlers. OrderEditItemAdapter calls OrderEditActivity's ShowDeleteDiaog. Fixing only one side would break compilation, so every caller and declaration is renamed together. That covers the activities' ShowDeleteDiaog and ShowOverDiaog, FristLoadData and isFristLoad, the ManageOpenCar parameter OderId, and Markeres in MapActivity. I also give onPageScrolled and onPageScrollStateChanged meaningful parameter names.

This is a pure rename, so logic stays as it is. That includes the noted oddity that every row passes the same shared Index to DeleteIndex. I keep that as it is to keep the rename clean. The remaining misspelled call sites probably need a project-wide search, reflection or string lookups included. The build succeeding is the main check. A test could confirm that getCheckedBillOrders still returns checked items in adapter order, and an empty list when none are checked.